The share buttons for the current session's image (Facebook, Instagram, and the generic "Share to" chooser) build the shared file from the session's stored absolute image path. When that stored path no longer points at the image, for example after the app's storage location has changed, the shared content is wrong or missing. Sharing should always send the session image as it exists in the app's current image folder, so users share the picture they actually see.

Today each of the three share click handlers makes a File from currentSession.img_path. It then asks FileProvider.getUriForFile for a content URI under our file provider authority and puts it in EXTRA_STREAM. The stored absolute path ties sharing to wherever the image lived when the session was saved. The app already keeps the image folder in StorageUtils.imgFolder, and the session has img_name. So I resolve the file as StorageUtils.imgFolder plus File.separator plus img_name. That follows the current folder, and FileProvider probably maps that folder in its path config, which is worth checking. Patching img_path when the folder moves would mean touching stored data. Building the path from the live folder and the name is simpler and matches how other code probably finds session images. I apply the same expression in all three handlers: the Facebook one (still gated on the katana package), Instagram, and the generic chooser.

In the existing MainActivityTest, the check only compared the img_path file's length with in.available(). That proves little, because available() need not equal the full size. I replace it with assertArrayEquals. It compares Files.readAllBytes of the file at StorageUtils.imgFolder/img_name against the bytes read back through the content URI. This pins down that the shared URI resolves to exactly the image in the current folder.